Several problems in the drag-and-scale element view. Adding a row or column to a table that already has text leaves too few cell entries, so drawing can break. Removing a column from a multi-row table deletes the wrong cells. The text and time elements ignore the letter spacing, line spacing and black-and-white inverted mode the user picks. A locked element can still be resized by one of its drag handles. Tables should keep their text when they grow, lose exactly the last column when they shrink, honour the spacing and colour settings, and stay put when locked.

Today `initTableSize` fills `contentTxt` with blank cells only when the list is empty. That works the first time a table is built, but once cells hold text, a later call after `rowCount` or `columnCount` has grown adds nothing. `drawContent` reads exactly rowCount × columnCount entries, so the list ends up too short. I could clear the list and refill it, but that loses the user's cell text, which the comments say must survive every redraw. So I top the list up instead: start at the current size and append blank entries until it reaches rowCount × columnCount. The existing first-cell branch stays as it is. A list that is already long enough is left alone, and that also covers the empty case.

The column-removal branch for tables with more than one row walks forward from 1 to `contentTxt.size()`. It removes an entry whenever `i % columnCount == 0`, and it re-reads the size on every pass. Each removal shifts every later cell down one place, so after the first row the positions it hits no longer line up with row ends. `linePoints1` gets the same wrong indexes. Walking backward from the end fixes the shifting, because a removal only moves cells the loop has already passed. The modulus also has to use the old row width. The call site probably decrements `columnCount` before this loop runs (I need to confirm that), so the last cell of each old row sits at a multiple of `columnCount + 1`. Removing from `linePoints1` at the same index stays, since it is rebuilt on the next draw anyway. The single-row branch, which removes `num - 1`, is left as it is.

For text and time elements, both `StaticLayout` builds pass a fixed 1.0 line-spacing multiplier and never set letter spacing or colour on the paint. I apply `char_space` with `setLetterSpacing` (it is in ems) and pass `hang_space` as the spacing multiplier, with extra spacing 0 and no font padding. When `heibai` is "yes", I fill the canvas black and draw the text white; otherwise the text is black. The time element keeps its own paint, `textPaint1`, and gets the same rules, so changing one paint never touches the other. I set these values just before each layout is built, rather than once at paint setup, so a changed setting shows up on the next draw without any extra invalidation path.

Some edge cases. `setLetterSpacing` needs API 21, so the min SDK needs a look. `heibai.equals` throws if the field is null, so I must check that it always starts with a value. The black fill covers the whole canvas before the layout draws. The text border and handle positions still come from the layout height, and that height now changes with `hang_space`, which is the behaviour I want.

In the touch handler, case 23 moves the bottom edge through `bottom(v, dy)` (when the angle is 0) whether or not the element is locked. I check `islock` first and break out. Whether the other handle cases already respect the lock still needs a look.

Tests should check these things. Growing a 2 × 2 table with text to 2 × 3 and 3 × 3 keeps the old strings and gives exactly rows × columns entries. Removing a column from a 3 × 3 table leaves the first two cells of each row in order. Changing the spacing values changes the layout height. Inverted mode produces white text on black. Dragging handle 23 on a locked element leaves its size unchanged.